In PlateGirderSection's geometry computation, two local variables have meaningless names. `b1` holds the sign of `stiffenerWidth`, and `b2` holds the stiffener width scaled to the shorter side of the section. The comments that explain the arithmetic refer to `b2` as well, so a reader has to work out what it is before they can follow the radius, flange-bottom and angle calculations. These locals should get descriptive names, with the comments kept consistent, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other section classes.

The method first takes the sign of `stiffenerWidth` (-1, 0 or 1) into a local named `b1`. It then scales the stiffener width by the shorter of `width` and `height` over 100000 into `b2`, which is 25 for a shorter side of 100 and the default 25000. `b2` is then used three ways: it is subtracted in quadrature from `height` to get `r`, it is subtracted from `height` to set `flangeBottomY`, and it is the x argument to `atan2` when computing `topAngleMinutes`. The explanatory comments talk in terms of `b2` too, for example the NaN case when it exceeds height and the 45-degree case when `f` equals it. Nothing about the value says "b2", which makes those comments harder to read than they should be.

I'll rename `b1` to `sign` and `b2` to `stiffenerSize`, and update every comment that mentions `b2` to match. This is purely a rename. The expressions, constants and operand order stay identical, including odd forms like `/ 1` and `+ 0`. Tidying those now would mix a behaviour-neutral rename with arithmetic edits, and floating-point results or NaN propagation might shift in ways that are hard to review. The other section classes are getting the same kind of treatment (`barThickness`, `maxBoxSize`, `clampedBottomRatio`), so the naming style should stay in line with theirs.

I need to make sure no other use of `b1` or `b2` exists later in the method. Any leftover reference would fail to compile, so the compiler catches it. `sign` doesn't seem to be read in the visible part, but that is worth a quick check. For tests, the existing geometry outputs should be pinned to identical values for a couple of sizes. Those outputs are `flangeBottomY`, `topAngleMinutes`, `bottomAngle` and `innerTopY`, with a default stiffener width and a 100-high shape. The case where the scaled stiffener exceeds height, so `r` is NaN, should also still behave as before.